The subscription-record screen's view model and its factory name the androidx lifecycle classes through opaque aliases, p0_2 and s0_2. Nobody reading SubscribeRecordViewModel can tell what it extends or what the factory belongs to. Other view models in the app have the same problem. The classes should refer to the real ViewModel and ViewModelProvider names, so the code is readable and matches ordinary Android usage, with behaviour unchanged.

Right now SubscribeRecordViewModel extends p0_2. Its nested SubscribeRecordViewModelFactory implements s0_2.b_2, and the factory method is bounded by T : p0_2. From how they are used, p0_2 is probably ViewModel and s0_2 is probably ViewModelProvider. The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider and use them in the superclass, the factory's supertype and the generic bound. The factory's nested interface b_2, its method a, and the disposables.b call keep their current names. Renaming those would touch every other implementer and caller, so I'm limiting this pass to the two class names.

The change has to go everywhere these aliases appear, or the code won't compile against a single definition. SubscribeRecordFragment builds its provider as s0_2(this, factory).a(...), so it needs the same rename. MineViewModel and ReaderStateViewModel should move to ViewModel too. Other uses of p0_2 and s0_2 across the project still need a search. There is no logic change. The check is that the project compiles and the subscription-record screen still gets its view model from the factory. The factory should still throw IllegalArgumentException for any other class.